Tests can only put fixture folders onto the device's shared storage, each test using its own copy routine. Fixtures that hold files under Android/data/<package>/ cannot reach the app's own external folder. The backup-marker feature (job 30) lives there, so it can't be tested, and the Launcher's -Dstorage option can't set it up either.

Today KakaoTalkTest has a static copy(from, to) that mirrors a directory tree onto Environment.getExternalStorageDirectory(), and NamesTest and Launcher call that or their own copy. Under Robolectric the app's getExternalFilesDir(null) is not the same place as external storage plus Android/data/<package>. So a fixture laid out as on a real phone puts the marker files somewhere the app never looks. I want one shared helper in AppRun that copies everything to storage except DIR/Android/data/<package>, and copies that subtree into app.getExternalFilesDir(null) instead.

The recursive copy takes a directory to skip and compares it with File.equals, so the app's subtree is left out wherever it would be reached. If DIR has no such folder, the second copy does not run. Existing files get REPLACE_EXISTING, as before. KakaoTalkTest, NamesTest and Launcher then switch to AppRun.storage. A new BackupTest should check two things. First, a copyinternal marker backs up an internal .chat file under shared/fileinternal. Second, a copytointernal marker restores it with the path rewritten for this device.